The chat STOMP socket class is written against names its libraries do not offer: a string helper called h1_2, single-letter RxJava operators such as Z3, p2 and v2, EventBus q, Logger j, plus in-house factory, JSON and path-matcher types. The result is hard to read and does not line up with the public APIs of RxJava 3, EventBus, Logger, blankj utilcode and the naiksoftware STOMP client. The quote and trade socket managers are being moved to those same APIs. The chat socket should make the same move, with its connection, retry, subscription and routing behaviour kept as it is.

Today the chat socket runs a monitor that starts on a `Flowable.interval(0L, 5L, TimeUnit.SECONDS)`. Each tick checks whether the client is connected, keeps only disconnected ticks, reconnects, and turns ERROR, CLOSED and FAILED_SERVER_HEARTBEAT lifecycle events into exceptions. Those exceptions go to `onConnectionLost`, and the chain retries after a 5-second delay. Every one of these steps goes through an operator with an unclear name (`Z3`, `p2`, `v2`, `d2`, `O5`, `L6`, `B4`, `F1`). Emptiness checks use `h1_2.g`, events go out through `EventBus.getDefault().q`, logging uses `Logger.t(TAG).j`, and messages arrive as `StompFrame`, read with `getHeader`.

The problem is not what the class does but what it is written against. None of those names belong to the public surface of the libraries the project depends on, so the class cannot be read or maintained. Its sibling classes are being moved to `ua.naiksoftware.stomp`, `GsonUtils` and `StringUtils`, and a chat class that still expects a separate `StompClient` type would sit apart from them.

I'll map each call to its standard counterpart by where it sits in the chain and by what the comments say it does. The chain becomes `map`, `filter`, `map`, `flatMap`, `map`, `doOnError`, `retryWhen`, `subscribeOn`, `observeOn`. The retry delay becomes `errors.delay(5, TimeUnit.SECONDS)`. For the subscribe thread I read `Schedulers.e()` as the IO scheduler, since that is the usual pool for network work. I read `Logger.j` as info-level logging. Both readings are inferences, so I want to confirm them rather than assume them. In the topic subscription, `s0` with `bindToLifecycle()` is a `compose`, and `F6` is a plain `subscribe`. `h1_2.g` reads as an empty check, so it becomes `StringUtils.isEmpty`, and I'll update the doc comments that name it. JSON parsing moves to `GsonUtils.getGson().fromJson`. Client construction becomes `Stomp.over(Stomp.ConnectionProvider.OKHTTP, url, null, client)`, keeping both heartbeats at 5000. I could keep a thin in-house factory around the client instead, but the other managers call `Stomp.over` directly and the chat class has no reason to differ.

There are a few edge cases. `RabbitPathMatcher` takes the place of `WildcardMatcher`, so I need to check that the topic patterns in `ChatTopics` still match incoming destinations under its rules. Otherwise messages could silently stop reaching `handleMessage`. I also need to check what `findHeader("destination")` returns when the header is missing, and how `dispatchMessage` treats that value. Any parse or dispatch exception is still caught and printed inside `handleMessage`, so a malformed payload cannot break the subscription. I am not changing the other behaviours: `unsubscribe` clears the whole map, `setUserId` returns early for an equal id, and the mic queue is skipped when `micId` is "0".

Outside this class, the build probably needs the naiksoftware STOMP dependency, if it is not already there for the quote and trade managers. The in-house chat `StompClient` and `StompClientFactory` may lose their last caller, and that needs checking before anything is deleted. Callers of `ChatSocket` should not be affected, because its public methods keep their signatures.

A test should cover the following:
- A message whose destination is the formatted new-message topic posts a `NewMessageEvent`.
- The blocked-message and mic-queue topics post their own events.
- A second subscribe to the same topic is ignored.
- `subscribeDefaults` does nothing when `userId` is empty or the client is disconnected, and skips the mic queue for "0".
- `checkLifecycleError` throws for the three failure types and passes OPENED through.
- The monitor resubscribes after a failure, following the 5-second delay.